On a profile's liked-clips list, two things go wrong. When the framework re-creates the fragment, for example after a configuration change or process restore, it forgets whose profile it was showing and falls back to the signed-in user's likes. And once the server has no more pages, every time the list bottoms out, or a short list that cannot scroll fires a scroll callback, another page request goes out. The list should keep showing the right profile after re-creation and stop paging once the end is reached.

Right now LikedClipsFragment stores isOwnProfile and userId only in fields set by its two-argument constructor. The framework re-creates fragments through the no-argument constructor, which leaves isOwnProfile true and userId null. So a restored fragment silently switches to the signed-in user's likes. The fix that fits the framework is to also put both values into the arguments Bundle in the constructor, because arguments survive re-creation. Then onCreateView reads them back whenever getArguments() is non-null. I keep the fields so the rest of the class, including how fb_id is chosen, reads them as before. I am not replacing the constructor with a factory method, since callers probably construct it directly. I also update the constructor comment: only a fragment with no arguments defaults to the owner's likes.

For paging, the scroll listener advances pageNo and calls requestLikedClips whenever canScrollVertically(1) is false and loading is false. Nothing records that the server has run out. I add a lastPageReached flag to that condition. In the response handler, inside the branch where the array is not "[0]", I set the flag to whether the array is empty. An empty page marks the end, and a non-empty one clears the flag again. The "[0]" no-data case leaves the flag alone. Whether a pull-to-refresh reset to page 1 should clear the flag explicitly still needs a look.

UserVideosFragment, LikedVideosFragment and LikedImagesFragment share both problems, so they get the same treatment. Tests should cover two things. First, a fragment re-created from its arguments keeps its userId and isOwnProfile. Second, after an empty page, reaching the bottom sends no further request.